The charging screen is a near-copy of the smart-key lock screen. It repeats the same over-the-lock-screen window setup, the same pager wiring, the same swipe-left-to-finish behaviour and the same back handling. The only real difference is which pages it shows. The two should share that behaviour so they cannot drift apart.

Today SmartKeyActivity's setupViewPager builds a SmartKeyPagerAdapter directly, then sets it on the pager, selects page 1 and attaches PageChangeListener. ChargeActivity duplicates all of this, including showOverLockScreen, the listener that finishes on page 0, and an empty onBackPressed. The only difference is that it uses ScreenPagerAdapter. I want ChargeActivity to extend SmartKeyActivity and change just that one choice. So I'm pulling adapter construction into a protected createAdapter() that returns a plain PagerAdapter, with SmartKeyPagerAdapter as the default, and letting ChargeActivity override it. Overriding setupViewPager instead would copy the wiring again, so the small hook is the better seam.

ChargeActivity currently inflates activity_screen_lock. I still need to check that SmartKeyActivity's onCreate uses a layout with viewPagerLockScreen and has the same back handling, so the subclass keeps its behaviour. A test should pin down that ChargeActivity's pager holds a ScreenPagerAdapter, starts on item 1, and finishes when page 0 is selected.